In the promo video RecyclerView, three places create a throwaway Handler in a named local variable (handler, handlers, scrollHandler) only to call postDelayed on it once. The names are inconsistent and the variables add noise. This should be tidied so that the delayed-play and scroll logic reads more plainly, with no change in behaviour.

Right now each of these spots builds a new Handler, stores it in a local that is never used again, and schedules a lambda with postDelayed. The first two, after the current video ends or after a forced scroll to playPosition + 1, call playVideo(true) when totalItemCount - 1 == playPosition + 1. The third, in the seek-and-pause path, scrolls back to playPosition through the LinearLayoutManager. The locals carry no meaning, and their names (handler, handlers, scrollHandler) vary for no reason. I will chain postDelayed directly onto new Handler() and leave the lambdas, the delay arguments and the 50 ms comment as they are.

I could pull out a single shared Handler field. That would change lifetime and identity, for example allowing removeCallbacks across calls, so it is a separate decision and not part of a cleanup. The no-argument Handler constructor stays as it is too. Behaviour should not change, so no new test is needed. Existing playback tests, or a manual check that the next video auto-plays and that the scroll-back still happens, should pass as before.